Several screens look up their views through a separate `ViewIds` holder class, not through the generated `R.id` constants. That holder is inconsistent. The top bar appears as both `ViewIds.topBar` and `ViewIds.topbar`, and the banner as both `ViewIds.bannerView` and `ViewIds.bannerContainer`, which makes it easy to point at the wrong view. Every view lookup in the list and ad activities, and in the test fragment, should use the layout resource ids directly. The top bar, list and banner must resolve to the views the layouts actually declare.

Right now the master-list activity calls `findViewCached` with `ViewIds.topBar`, `ViewIds.list` and `ViewIds.bannerView`. Its siblings mix spellings. Two use `ViewIds.bannerContainer` for the ad frame, and the test fragment uses the lowercase `ViewIds.topbar`. Because this parallel table of ids sits outside the resource system, each screen can drift from what the layout XML really names. A mismatch only shows up at runtime as a null view or a failed cast to `QMUITopBarLayout` or `FrameLayout`.

The fix is to drop the `ViewIds` import and use `R.id.topbar`, `R.id.list` and `R.id.bannerView` directly. Keeping `ViewIds` and aliasing the duplicate names would keep the indirection that caused the confusion. Direct `R.id` references also give a compile-time error if the layout lacks the id. The spelling matters. The layouts probably name the top bar `topbar` in lowercase and the banner `bannerView`, so the old `bannerContainer` lookups in the video and daily-score activities have to point at `R.id.bannerView` as well. In this activity the `onAdDismissed` path posts on the top bar, and it needs the same id as `initViews`. Otherwise the runnable would be posted on a different or missing view. The list is looked up twice in `initViews`, and both lookups should go to `R.id.list`.

Once every caller has moved over, the `ViewIds` class itself can probably be deleted, but other users still need a look first. A useful test opens each affected activity and checks three things: the top bar title is set, the list has its adapter, and `initAds` or `loadBanner` receives a non-null frame.